When the user-life feed fragment pauses, it wipes every pending callback and message on the RecyclerView's handler, not just its own delayed scroll-to-top. That handler is probably shared with the rest of the window, so unrelated work queued by other views or components can be silently dropped. Pausing should cancel only the fragment's own pending scroll to top and leave everything else queued untouched.

Right now, after a page load the fragment calls notifyDataSetChanged and posts an anonymous lambda with postDelayed for 1000 ms that calls scrollToTop on the recycler view. Because the lambda has no reference kept anywhere, onPause has no way to name it. Instead it calls handler?.removeCallbacksAndMessages(null), which clears the whole queue of the view's handler. A view's handler is probably the one attached to the window's main looper, so this likely throws away pending runnables and messages that belong to other views, animations or the framework itself. That is far broader than intended.

I'll hold the scroll-to-top action in a single Runnable field on the fragment. The delayed post and onPause's removeCallbacks on the recycler view will use that same instance, so only it is cancelled. Reading binding lazily inside the runnable is fine because it runs only while posted. Posting the same instance twice before it fires still gets both removed by one removeCallbacks call. A test should check that after onPause the scroll does not happen, and that an unrelated runnable posted to the same view still runs.